Harvesting a stem crop while this loot modifier is active can crash or behave unpredictably. Whenever the multiplied drop count reaches at least a full stack, the modifier appends new stacks to the loot list while it is still iterating over that same list. Drops should multiply correctly, including into several full stacks, without errors.

In StemCropLootModifier, the code walks generatedLoot with forEach. For each stack it computes a new count from the multiplier, and while that count is at least the max stack size it copies the stack, sets the copy to the max size, adds it straight into generatedLoot and subtracts the max size. Appending to the list that forEach is walking is the bug: for an ArrayList that probably throws ConcurrentModificationException, and for other list types the new stacks might get multiplied again.

I'll gather the full stacks in a local extraStacks list inside the loop and call generatedLoot.addAll after forEach returns. That is simpler than switching to an index loop, which would also visit the new stacks, and the in-place count change on each original stack stays as it is. A test should multiply a loot list enough to cross one stack size and check that no exception occurs, that the extra full stacks appear exactly once, and that the original stack keeps the remainder.